The transactions test picks the period dates and submits, but it never checks what the "from" and "to" buttons show. A wrong or missing date label would go unnoticed. The test should confirm that the buttons show the picked dates, for example "1 Feb 2025".

The test uses a helper, choose, to click a period button. It then sets the latest DatePickerDialog to the year, month and day and presses the positive button. After that it submits straight away and only counts the result rows. The button text is never checked. The month is zero-based, so 2025, 1, 1 is 1 Feb 2025 and 2025, 11, 31 is 31 Dec 2025. Those are the labels I will assert on btnPeriodFrom and btnPeriodTo.

Updating the label may go through the main looper or some background step. So I am calling TestSupport.settle(0) at the end of choose, after the positive click, so that pending work runs before anything reads the buttons. I still need to check what settle does with an argument of 0. Putting the call in the helper covers both pickers and any later callers. Writing a wait inline at each call site would repeat it. The rest of the test, including the row count after submit, stays as it is.